When the feedback server answers a sent feedback with an error status (for example a 500), the app treats it as a success even though nothing was stored. It should instead behave exactly as it does when the server is unreachable. It should show the "发送失败，请稍后重试" toast, keep the screen open, keep the typed text, and make the send button clickable again so the user can retry.

Today FeedbackRequestTask.parseResponse returns true for any HTTP response without looking at the status line. A server refusal therefore goes down the success path, which probably closes the screen and loses the user's text. Only a real network failure reaches the listener's failure callback. The fix belongs at the point where the response is parsed. If the status code is 400 or above, I call getListener().onFailure with EXCEPTION_TYPE.NET_EXCEPTION and return false. That routes the error through the same failure handling the unreachable case already uses, and I don't need a second UI path. Whether returning false after onFailure could also trigger a second failure callback in BaseHttpRequest still needs a look.

In SettingsScreensTest I pull the click, wait and assertions into a helper, sendFails, which resets ShadowToast first. Without that reset, a toast left over from an earlier attempt would satisfy the assertion. The existing test first sends while VideoApiServer.unreachable is set. It then sends again with the test server's feedback endpoint set to refuse with a 500, via a new FeedbackEndpoint.refusing switch in the test server. That send must give the same toast, leave the activity open and keep "闪退" in the field. It must also leave the server's stored feedback unchanged, which I check by comparing GET /feedback before and after.